The MineActivity test's `posts` helper assumes the profile list's adapter is a RecommendAdapter, so the test depends on which concrete adapter the screen happens to use. The profile-over-profile test also builds and inserts its own logged-in user by hand instead of using the shared login setup. The test should read the post count from any list adapter and log in the same way other tests do, so it stays correct when the screen's adapter changes.

Today `posts` takes the adapter from the RecyclerView `R.id.mv`, casts it to `RecommendAdapter`, and returns `getAllDatas().size()`. The only thing the test needs is that data list. It does not care which adapter class holds it. I'll cast to the generic `BaseAdapter<?>` from the baseadapter package instead. That probably is where `getAllDatas` lives, but I still need to check that it is declared there, and that whatever adapter MineActivity installs on `mv` extends it. If it does not, the cast will fail at runtime. I'll import `BaseAdapter` and shrink the helper to a single expression. The `Backend.await(... posts(...) == 3)` checks stay exactly as they are.

The test currently builds a `LocalUserModel` with user id 1 and a mobile number, then inserts it with `LocalUserModelDao.insertModel`. I'll replace that with `WalletTest.login(1)` so login setup lives in one place. I need to confirm that helper is accessible from this test and does at least the same insertion. After that, `LocalUserModel` and `LocalUserModelDao` may be unused in this file. Their imports still appear, so I need to check for other uses before removing them. The test should keep pinning the existing behaviour: the covered profile (userId 2) still has its 3 posts after a fan's profile is opened over it and the user comes back.